The logout confirmation dialog opened from drawer position 9 in Cinema_Pay_Step1 is held in a variable named dialogAfzayeshEtebar. That name seems to describe a credit top-up dialog, but the code actually builds the logout-from-account dialog. Anyone reading or changing this code is misled about what it does. The same mismatched name shows up in several other activities for logout, payment-success and add-address dialogs. The variable should be renamed so it says what the dialog is. The behaviour should stay exactly as it is.

In Cinema_Pay_Step1, the drawer click handler does the following for position 9. It closes the drawer and builds a Dialog with no title and a transparent window background. It inflates R.layout.dialog_logout_from_account and looks up fab_done and fab_enseraf. It wires fab_enseraf to dismiss the dialog, then shows the dialog and sets it non-cancelable. All of this goes through a local called dialogAfzayeshEtebar, which does not match the layout it shows. The name looks reused from a different dialog, so a reader can't tell from the variable what the dialog is for.

I'm renaming the local to dialogLogout, to match dialog_logout_from_account, and updating every use of it. That covers the findViewById calls, the dismiss in the fab_enseraf listener, show() and setCancelable(false). The anonymous listener only captures the final local, so renaming it doesn't affect the capture. I'm leaving the fab_done/fab_enseraf names and the call order alone so the change stays purely a rename. Using one generic name like "dialog" everywhere would be shorter, but purpose-specific names are clearer. The other activities need the same treatment: Nanvayi_Pay_Step1 and Main_Activity get dialogLogout, Main_Activity's payment-success dialog gets dialogPaymentSuccess, and Pasmand_Step3's address dialog gets dialogAddAddress. Other files probably repeat the pattern too and still need a look.

This is a rename with no behaviour change, so there's nothing new for a test to pin down. The checks that matter are that the project compiles with no leftover references to the old name. A manual run should show that drawer position 9 still opens the logout dialog, the cancel button still dismisses it, and back presses still don't close it.